The expert room screen is out of step with the shared room and networking code. Room members now identify their user through a user reference rather than the old base player info. Request callbacks are now typed by their response. The model exposes its room state under a single room info field. As a result, kicking a guest, leaving the room and the BGM title no longer line up with the rest of the app. Separately, the room header should show the host's hero honor once a full room info is available, which it does not do today.

Today the kick dialog reads the target's uid from `roomPlayerInfo.basePlayerInfo` in two places. The first is the confirm-time membership recheck, which is skipped when `roomInfo` is null. The second is building the `KickPlayerReq`. The room seat code now resolves members by `userRef.uid`, so both reads must use `userRef.uid`. Otherwise the recheck and the request could disagree with how the rest of the room identifies players. The "房客已经离开房间" toast and the null-room behaviour stay as they are.

`IResultListener` is now generic, as other callers already show, so the exit callback in `exitRoomProxy` should be typed as `IResultListener<ExitRoomRequest.ResponseInfo>`. Then `onSuccess` receives the nullable response directly and no longer needs to cast from `Any?` before calling `handleExit`. I'll keep the nullable type, so a null response still goes through `handleExit`. The BGM title logic reads `model.roomInfo2`. I'm pointing it at `model.roomInfo` so it uses the same room state as everything else. With no BGM, the host sees "背景音乐" and others see an empty title. That rule stays, and it now depends on `isSelfHost` from that field.

For the hero honor, I'm adding a small presenter entry point, called when a full room info arrives, that delegates to `roomBinder.loadHeroHonor()`. This keeps the decision about when to load in the presenter and leaves the binder responsible for rendering. I still need to check that the binder offers that method, and to wire the caller, probably the fragment or a model observer, so it fires on full room info and not on every partial refresh.

Tests should pin down four things:
- The kick request and the membership check both use `userRef.uid`.
- The exit success path passes the typed response through unchanged.
- The host-versus-guest placeholder title follows the renamed field.
- Hero honor loading happens once a full room info is ready.